The chat group member-removal screen still relies on the project's home-grown reactive wrappers (its own Observable, Subscriber and map-function types). The other activities are moving onto the standard RxJava 1 types. This screen should use those directly too, so the codebase has one reactive API and the wrappers can eventually go away.

Right now ChatGroupNumberDeleteActivity imports Observable, Subscriber and MapFunction from the wrapper package. In getSearchData it calls Observable.just(textData).map(new MapFunction<String, List<UserInfoEntity>>() { call(...) }) to filter members. RxJava 1 uses the same call(T) shape in Func1, so I can switch the imports to rx.Observable, rx.Subscriber and rx.functions.Func1 and rename the anonymous class type. The body of call does not need to change. The sibling activities are being moved the same way, with AndroidSchedulers and Schedulers coming from rx packages as well, and FriendsDao moves to rx.Observable and Func1.

I am leaving ResponseSubscriber, UiSchedulers and WorkerSchedulers imported from the wrapper package. I still need to check that they accept or extend the RxJava types. If ResponseSubscriber is its own Subscriber type rather than an rx.Subscriber, the subscribe calls will fail to compile. A test should confirm that search still filters members by the typed text and delivers results on the main thread.